The Catalog class has three problems. First, when a sign-in, search or content call fails, the CatalogException it throws often carries no useful cause. The original failure is lost, so callers can't tell what actually went wrong. Second, after signOut, asking for the signed-in user still returns the previous user's cached details, which is wrong after another account signs in. Third, getWebMapsFromContentServer rejects a Mobile Content Server URL that ends in "/mobile/" with a trailing slash. Errors should keep their real cause, signing out should forget the user, and both URL forms should be accepted.

Every catch block in Catalog wraps failures the same way. Sign-in, getting the user's content, fetching the signed-in user, featured maps, item search, group search and user search all catch Exception and throw a new CatalogException with e.getCause() as its cause. That passes on the exception's cause, not the exception itself. For many failures the caught exception has no cause at all: an IOException from the connection, a JSON parse error, or an exception thrown directly by our own code. In those cases the CatalogException ends up with a null cause and the real message and stack trace are gone. Even when there is a cause, we skip one level, which is usually the most informative one. Passing e instead keeps the whole chain. It costs nothing, since getCause() on the wrapper still gets back to the inner exception. I'll make this change in every one of those catch blocks, not just some, so the class behaves consistently.

signOut currently clears only token and tokenExpirationDate, and its comment says on purpose that signedInUser stays. The signed-in-user getter checks that a token exists and then fetches the user only when signedInUser is null. So after a sign-out followed by a sign-in as someone else, it returns the old User. The fix is to clear signedInUser in signOut and update the comments in both places so they say the user is cached per sign-in. The stored username and password stay as they are. Whether sign-in itself should also reset signedInUser is worth a look, because signing in twice without signing out in between would still keep the stale user. I'll check how the sign-in method assigns its state before deciding.

The content-server check in getWebMapsFromContentServer only accepts URLs that end exactly in "/mobile". A URL like ".../mobile/" describes the same server but is rejected today. I'll accept either ending. I won't rewrite url to remove the slash, because other requests build paths from url and changing it could affect them. I should check how the request URL for the folders call is put together later in that method. Appending to a URL that already ends in a slash could produce a double slash, which probably still works against the server but is worth confirming.

I'll leave the e.printStackTrace() in the item search catch block alone; it isn't part of this change.

Tests should check these things. A CatalogException from a failed search or sign-in has the original exception as its cause, not null. After signOut, the next call for the signed-in user makes a new request instead of returning the previous object. getWebMapsFromContentServer accepts both "/mobile" and "/mobile/" and still throws for a URL like ".../sharing".